When logging is enabled, entries written by the cash register flows (receipt creation, document creation and the requests sent for them) record times just after midnight with an hour of 24, so five past midnight appears as 24:05:00 rather than 0:05:00. The same happens in the other places that write log rows and in the stored sync time. Such entries sort and read wrongly next to the date on the same row and confuse anyone reading the log. Logged times should use the usual 0–23 hour so midnight entries read naturally and stay consistent across the app.

In CashRegisterSum, every place that writes a Logs row builds the time string with a SimpleDateFormat using the pattern "k:mm:ss". There are four such sites: the two request bodies logged before sending (one carrying object.toString(), the other url.toString()), and the two onPostExecute handlers logging under "Task_Create_Receipt" and "Task_Create_Document". The date next to each time comes from a separate "dd/MM/yyyy" formatter, and all of it is gated on the "enable_log" preference.

The cause is the pattern letter itself. In SimpleDateFormat, "k" is hour-in-day counted 1 to 24, so the first hour after midnight prints as 24. The code even carries a comment admitting that five past midnight logs as 24:05:00. Paired with a date that has already rolled over, a row reads as 24:05 on the new day, which is ambiguous and breaks any plain string sorting of the time column. The fix is to use "H", hour-in-day 0 to 23, which is what people expect for a 24-hour clock.

I could wrap this in a shared helper, and AppUtils probably already has a logging routine that formats the time in one place. But the call sites here build Logs directly and are consistent with the rest of the codebase doing the same. The smallest, least risky move is to swap the pattern letter in place everywhere, rather than restructuring the log calls in the same change. The explanatory comment about "k" becomes wrong once the pattern changes, so it goes.

The same "k" pattern appears in several other task classes, in ItemDetails_Dialog, in AppUtils, and in GeneralRoomHandler's sync time formatting ("k:mm"). Those need the same swap, and their comments describing the 1–24 behaviour need removing or rewording so nothing still claims midnight shows as 24. Values already stored with hour 24 stay as they are. Anything that parses these time strings back is worth a look, though "H" output is a subset a lenient parser should accept. Only the hour letter changes: minutes, seconds and the unpadded single-digit hour stay as before, and the date pattern and Locale.getDefault() are unchanged.

A test should format a fixed time of 00:05:00 and assert "0:05:00", and also check that 23:59:59 and a mid-morning time like 9:30:00 come out unpadded and unchanged. For GeneralRoomHandler, converting a millisecond value at 00:05 local time should yield "0:05".